The upload gallery view model and several sibling view models keep their observable UI state in a type called g0_2 and update it with a method called n. Neither name says what it is or how it delivers values. The state holders should use the standard androidx lifecycle live data type and its usual update call. That makes the code readable, consistent across view models, and easy to test.

Right now UploadGalleryViewModel imports androidx.lifecycle.g0_2, creates its state from it, and pushes Loading, Success and Error through state.n(...). The name is unclear. A reader can't tell from the call whether n delivers synchronously or posts to the main thread. The doc comments already talk about values being "posted", and the error and success handlers run from use case callbacks that may not be on the main thread. So I'll make state a MutableLiveData and use postValue rather than setValue, because postValue is valid from any thread. The upload flow stays the same: uploadImages posts Loading once up front, and a bare setGallery posts no Loading, only Success or Error. One caveat: postValue coalesces. If Loading and a result are posted before the main thread drains, an observer could see only the final value, so I'll keep that in mind for the upload path.

The same swap has to happen in RatemeViewModel, ServiceZoneViewModel and SignUpViewModel. That includes the SingleLiveEvent and event calls there, which probably share the base type and still need a look. Callers that observe state should keep compiling against the new type. A test with an instant task executor should confirm that observers see Loading followed by Success(images) or Error, and only Success or Error from setGallery alone.